The news screen opens its XML data stream (a downloaded config file or the bundled raw resource) and never closes it after parsing. This leaks a file handle every time the screen is shown. The stream should always be closed, even when parsing fails.

Right now NewsActivity asks ConfigData.getConfigFile for "news.xml". If that returns a BufferedInputStream, it parses it. Otherwise it parses getResources().openRawResource(R.raw.news_data). Neither stream is ever closed, so every visit leaves a handle open until the garbage collector gets to it. Since the two branches only differ in where the stream comes from, I first pick the stream into a single InputStream. Then I parse it inside try and close it in finally, so one close path covers both sources. It also runs when parse throws. Any exception from close flows into the same surrounding error handling as parse exceptions.

InfoActivity has the same pattern and gets the same treatment. SocialActivity builds its InputSource differently, so there I close is.getByteStream() in a finally instead. A test should confirm the stream is closed after a successful parse, after a failing parse, and for both the config-file case and the fallback case.